The SSL error manager uses misleading names. Its host-keyed map is called as if it held dialogs, but it holds per-host continue/cancel decisions. The error parameter is a cryptic single letter. Rename both so the code reads accurately, with no change in behaviour.

In SslErrorDialogManager, the map `dialogsByHost` is a LinkedHashMap from host to `HostSslDecision`. The KDoc above it already describes it as the host-to-continue decision. So the name suggests it stores dialogs when it really stores decision objects. Each of those objects collects `SslErrorHandler`s through `addHandler`. In `handleSslError`, the `SslError` parameter is called `e`, which reads like an exception and says little. I'll rename the map to `decisionsByHost` and the parameter to `error`. The logic stays identical. The host is still parsed from the error's URL with `Uri.parse`, still falls back to a null key when the error or URL is missing, and a decision is still created lazily with `getOrPut`.

The map is private, so other usages in this class need renaming too. Nothing outside the class can reference it. Renaming a parameter in a non-override Kotlin function can break callers that pass it by name. I should probably search for `e =` call sites, though positional calls are likely. No new tests are needed. Existing behaviour should hold: one decision per host, with handlers from the same host grouped together.